The generated-style binding class for the downloaded-image share layout speaks in opaque names. Its component type is y.l.c_2, and it overrides b(), e() and g() and calls l(). Nobody reading or maintaining it can tell what these do. It also doesn't clearly line up with the standard androidx data binding contract that its sibling binding classes are moving to. I want this class to use the real DataBindingComponent type and the standard ViewDataBinding lifecycle method names, and to fully satisfy that contract, with the wiring of its views unchanged.

Today DownloadedImageBinding takes a c_2 in both constructors and passes it to mapBindings with five slots. It hands CardView slot 1 and image views 3, 2 and 4 to the ShareIconsBinding super, then clears the root tag, tags the view with R.id.dataBinding and calls g(). g() sets dirtyFlags to 1 and calls l(). b() zeroes the flags, and e() reports whether they are nonzero. Judging by those bodies, g is invalidateAll, l is requestRebind, b is executeBindings and e is hasPendingBindings. c_2 plays the role of DataBindingComponent. The names are the only problem; the logic itself is fine.

The fix is a rename onto the androidx API. I'll swap the import and parameter types for DataBindingComponent and rename the three overrides and the two call sites. The alternative of keeping the short names and adding comments would leave the class out of step with its siblings. The class would still not extend the real abstract base in any meaningful sense. Once the class does extend ViewDataBinding with standard names, the abstract members setVariable and onFieldChange must be implemented. This layout declares no variables and observes no fields, so both return false. I must keep the argument order in the super call exactly as it is (1, 3, 2, 4), because swapping slots 3 and 2 would wire the selected icon and the thumbnail to the wrong views. The slot count of 5 and the viewIds table also stay put.

This has to move in lockstep with the other bindings being converted the same way, such as FontTypeListBinding, ConnectionErrorBinding, VideoItemBinding and VideoDetailBinding2. ShareIconsBinding itself probably needs to accept DataBindingComponent in its constructor too, and that still needs a look. A test should inflate the layout and check three things. The first is that hasPendingBindings is true right after construction and false after executeBindings. The second is that the view tagged R.id.dataBinding is this binding. The third is that the selected and thumbnail image fields map to iv_downloaded_selected and the thumbnail view respectively.